Rolling back dependent objects opens the application registry file and never closes it. Each rollback leaks a file handle, and the registry file can stay locked afterward. The stream should be closed whether the registry loads or fails, and the existing failure reporting should stay as it is.

Inside a try block, RollbackDependantObjects opens a FileInputStream on registry_file and passes it to app_helper.loadRegistry. Nothing closes that stream, on success or on an exception, so the descriptor stays open until garbage collection. On some platforms that keeps the registry file locked while later steps may need it. The Rollback class has the same pattern, so I'll fix both the same way. The simplest fix is to declare the stream in the try header as a try-with-resources resource. That keeps the existing catch handling, where any failure to open or load becomes a single install failure naming the absolute path. Adding a finally block with a null check would also work, but it is noisier.

One edge case: if close() itself throws, the existing catch probably turns that into the same failure. A test should check that the file can be deleted or reopened right after a rollback, including after a load failure.